The bar settings holder is hard to work with because it is named as if it held an overlay's position and size. Its fields and accessors are called x, y, width and height, but they really carry the left icon, right icon, centre icon and bar colour. Readers of the settings screen, the settings service and the accessibility service need comments to explain, for example, that "height" is the colour. The holder's names should say what each value actually is.

Right now the holder stores its values in fields named x, y, width and height. The constructor takes them in that order, alongside the visible and transparent flags. Callers use getX for the left icon resource and getY for the right icon. getWidth is what gets saved under "center", and getHeight serves as both the bar's background colour and the resource that Glide loads in transparent mode. The class comment still describes position, size and visibility. So the code works, but each caller outside the tests carries a comment that translates the geometry names into their real meaning.

I will rename the fields to left, right, center and color. The getters and setters that exist get the same treatment: getLeft/setLeft, getRight/setRight, getCenter, getColor/setColor. The constructor parameters change too, keeping their positions so any call sites that build the object still line up. I will also rewrite the class comment. I am not adding aliases for the old accessors, because keeping both sets of names would leave the confusion in place. Alpha and the transparent flag stay as they are.

Every caller has to move with it. That means refreshBarViews and saveSettings in SettingNav, saveNavSettings in ServicesNav and the apply method in MyService_NavBar_Nav. The comments that explained the old mapping need rewording, and the code that fills center, probably loadNavSettings, needs checking. Renaming fields alters the serialized form. Since the object travels as an intent extra between components of the same build, that is probably harmless, but I should confirm it is never persisted as a serialized object. The existing tests should assert the left icon through getLeft and the right icon through getRight on the object sent in the intent.